The result callback crashes when it handles a response. Its XOR-decoding loops run to fixed counts such as 4, 6 and 10, but the byte arrays they fill are empty, so the first write goes past the end of the array. The callback should decode its keys and read the status code and error field without throwing.

Each decoding loop in ResultCallback walks through a byte array, such as encoded1, encodedCodeKey or encodedErrorKey. It XORs each byte with a repeating two-byte key, and k wraps back to 0 once it reaches 2. The upper bounds are written as the literals 4, 6 and 10, yet each array is declared as an empty initializer. With a length of zero, the first indexed access at pos 0 throws ArrayIndexOutOfBoundsException before the code ever gets to jsonObject.optInt or the error lookup. The cause is a bound that does not match the array it walks.

I'll make each loop stop at the length of the array it writes into, instead of hardcoding a count. That keeps the loop and the data in step if the table changes. Changing only the literals would leave the same mismatch waiting to happen. With empty arrays the loops now do nothing and produce empty strings, so optInt falls back to 500 for the status. The arrays are probably meant to hold data, so that still needs a look, along with any other file that has similar loops. A test should send a JSON string to the callback and check that it finishes without an exception and reports a status code.